ShareActivity imports ShareAppEmailRequest under the alias ShareEmailRequest. The alias hides the real class name, so search and navigation by that name miss this use. The activity should refer to the class by its own name, with no change in behaviour, in line with the wider cleanup of aliased imports.

At the moment ShareActivity imports app.contact.ShareAppEmailRequest as ShareEmailRequest. It uses that alias once, when it builds the request passed to snServiceProvider.service.sendShareAppEmail. The request takes shareViewModel.recipient, the profile's contact guid, the optional partner contact guid and the share type's serverKey. Because of the alias, anyone searching for ShareAppEmailRequest misses this call site. The same kind of cleanup is going on in other screens: RedirectImageLoader used as PicassoUtils, LoanApp used as LoanApplication, and Profile used as ContactDetails.

I plan to drop the alias and use the class name at its single call site. Keeping the alias and renaming the class is not an option, because the class lives in app.contact and its name is shared with other code. The arguments and their order stay the same. The thing to check is that nothing else in this file, such as a local type or another import, is already called ShareAppEmailRequest. Since this is only a rename, a successful compile is the check.